The loaded-log loader and the other helpers that reach into TrafficApplet do so through single-letter static accessors: C, D, B, F, Z and I. Nobody can tell from a call which view or object comes back, and Z is used for two unrelated things. These accessors need names that say what they return, so the loader, the graph listener and the tests read clearly and are safer to maintain.

Right now LoggedDataLoader calls TrafficApplet.C for the tables, D for the B.L view, B for the network view and F for the settings. It calls Z(applet, flag) to toggle the greyed background of the tables. The same letter Z, with one argument, returns the graph array elsewhere, and I returns the card panel. Inside TrafficApplet the fields are just as misleading. The B.L field is called tabs, though it holds the alarms view. The D.F_2 field is called toolbar, though it is the notifications view. The DataCache called logs is handed to every view, so it is probably the shared host-name cache. I'm renaming the accessors to tablesOf, alarmsViewOf, networkViewOf, settingsOf, graphsOf, panelOf and applyBackgroundTo, and the fields to alarmsView, notificationsView and hostNames.

I'm keeping these as static helpers that take the applet, rather than turning them into instance getters. The callers are package-level helper classes and tests that already pass the applet around, so renaming alone keeps the behaviour identical. It also keeps the edit mechanical. The same renames reach GraphMouseListener, GraphTest, NetworkProbeTest and probably other callers, and I still need to search for every use of the old names. NetworkProbe's Z() becomes getSettings(). No behaviour changes. The existing tests, updated to the new names, should still show every view loading, card switching and drill-down working unchanged.